The instrumented UI tests drive the app by calling performClick() on views and setText() on fields directly. That bypasses what a real user would run into: a view that is invisible, has no size, or sits under something else still "works" in the test. The main-screen tests should interact the way a person does. Tapping the mine tab should count only if its badge is actually visible and laid out. The splash campaign test should also check that the skip text really ends the five-second countdown early and opens the main screen, instead of only checking that the text appears.

In the main-screen tests, the badge test waits for iv_badge on the mine tab to become VISIBLE, then calls mineTab.performClick() and AppDriver.idle() before looking for the clerk's name. The logout test also opens the mine tab with performClick(). The campaign test stops once the splash shows "秒 跳过", so nothing checks that tapping the skip text does anything. performClick() invokes the listener no matter where the view is on screen or how large it is. A layout regression could hide the badge or the tab and these tests would still pass.

The other tests are moving to AppDriver.touch, AppDriver.type and tapText, so I'll use AppDriver.touch here as well. As I understand it, touch() sends a real tap to the view, which makes the view's on-screen geometry matter. It also seems to settle the UI itself, which is why the explicit idle() after the click can go, though I should confirm that. For the badge, a VISIBLE flag is not enough. I'll keep a reference to the badge, wait for it to be VISIBLE, and also assert it has non-zero width and height, so a badge that never gets laid out fails the test.

For the splash, I'll extend the campaign test and rename it to say the skip ends the countdown. The skip label lives in versionText on ActivitySplashScreenBinding, so the test imports that binding and touches it. The countdown is five seconds and the skip takes effect at its next tick. The test should therefore require that AppDriver.next(splash, 3500) returns a MainActivity, which is well short of a full countdown. That bound is the key thing to pin down. A loose timeout would also pass if the skip did nothing and the countdown simply ran out, so the test would prove nothing.

One edge case is that the tab view probably needs to be attached and measured before touch() can hit it. The badge-size assertion runs first, after the await, so that should be in place by the time we tap. In the logout test the tab is touched right after the server call. Touch-based clicks should still reach the mine tab's listener there, since the tab widget is the same as before.